The app detail dialog shows an app's display name through an accessor called getMd5() and its version through getPackageName(). The output looks right, but the names say hash and package. Anyone reading or extending the code will misuse them. The accessors should say what they actually hold.

In AppDetailDialog, tv_app_name is filled from appInfo.getMd5(), and the version line is filled from getPackageName(). In AppInfo, the md5 field is really the app name, since the constructor's first argument is what the data source stores as display_name. The packageName field is really the version name: it is set from pkgInfo.versionName and persisted as apk_version. The real package name lives in the superclass and is reached through j().

Having a field called packageName on a class whose superclass also holds the package name is a trap. The fix is to rename the fields and accessors, not to add aliases. Aliases would leave the misleading names in place.

The rename is behaviour-preserving. The dialog, the data source bindings and ContentValues calls, ScanFragment, PackageUtils and ServicePkgChange all switch names, but the values and column names stay the same. Every other caller in the project still needs a check so the build compiles. The null fallbacks in the data source ("" for the name, "n/a" for the version) stay as they are.

A test should construct an AppInfo, set a version name, and assert that the dialog's name and version texts match. A second test should check that a round trip through the data source keeps display_name and apk_version.